When I pick pictures in two separate trips to the gallery on the exchange comment screen, the grid shows every picture I picked. The "n/6" counter only counts the most recent batch. It should show the total number of pictures attached, so users can see how close they are to the limit.

In the picture-picking fragment, the gallery result handler takes the DEFAULT placeholder out of picList and sets tvPicLimit from resultList.size(). Then it appends the new paths, skipping any once the cap is reached, and adds the placeholder back. resultList holds only the batch that just came back, so picking two pictures and then one more shows "1/6" while three pictures sit in the grid. I could try to keep the count in a separate running variable. But picList already holds exactly what is attached, so the simplest approach is to set the text from picList.size() after the loop and before DEFAULT goes back in. That way the placeholder isn't counted, and skipped over-cap results aren't counted either.

The test opens the exchange comment activity and picks two pictures, then one more. It should check that the adapter has four cells, meaning three pictures plus the add cell, and that the counter reads "3/6".